When nobody is logged in, the trade home shows its account summary as "--" placeholders, and the login prompt does not properly cover them, so the placeholders show around or through it. The prompt should lie over the whole summary area and be opaque. Its login button should still open the trade login. A test should lock this in.

I am adding a test to TradeHomeTest. It starts the test server, clears every AccountSession, saves a phone number in LocalStorage under PrefKeys.phoneNumber and opens the common trade tab. The logged-out prompt is probably the first child of the last child of tradeStatusFrame. Checking the prompt's actual layout is a better guard than looking for a view by id. The summary's "--" only disappears from sight if the prompt is as tall as the frame and its background reports PixelFormat.OPAQUE. A translucent or shorter prompt would still let the placeholders show.

The test also needs to pin down the flow that must keep working. Clicking loginBtn should start TradeStatusActivity. The fix itself probably sits in the trade home layout or its background drawable, which still needs a look. If the background is not a solid colour, getOpacity may not report OPAQUE, so the drawable has to be a plain opaque one. The other tests are being adjusted alongside, but they are separate from this.